The delivery-tracking lookup in the scan result handler depends on a general-purpose HTTP helper that lives outside the express feature. The express-delivery networking should be owned by the express package, so that delivery code is self-contained and can change without touching the shared HTTP utilities. Both the asynchronous and the synchronous lookup paths should keep working as they do now.

DeliveryResultHandler takes the scanned code from decodeResult.strCode as the express number. It gets an OkHttpClient and builds a delivery request from the generic HttpUtils helper in the http package, once in the path that enqueues a ResponseCallback and once in the path that calls execute() and waits. Delivery-specific request building does not belong in a shared utility. I am moving it into an express-scoped helper, ExpressHttpUtils in app.express. While doing that I am also changing the parameter order to context first, then express number, to match the usual Android convention. A thin wrapper left in HttpUtils would keep the coupling I am trying to remove, so I am not adding one.

Because of the swapped order, both call sites in this handler must change in the same way, along with any other callers of buildDeliveryRequest. Those other callers still need a look. The null check on the returned request stays in place, so the helper has to keep returning null when it cannot build a request. A test should check that the request built for a given express number targets the same endpoint as before. It should also check that a missing context or number still yields null and not an exception.